The chat action handler and several other room and gift classes check for an empty conversation or room id through an opaque helper, `dc.p_2.y`. Nobody reading the code can tell that it means "blank", and it ties these files to a utility class with no clear meaning. The checks should read as the plain blank-string test they are, and behaviour must stay the same. When the conversation id is blank, the handler should still toast "会话无效", skip sending, or close the page, as it does today.

In `ActionClickListener2`, four branches guard on the conversation id through `dc.p_2.y`. The send branch returns early. One branch shows the "会话无效" toast, otherwise it opens tab fragment 41. Case 6 opens fragment 98 only when the id is present. The last branch closes the page, going through the back stack if it has entries. Comments in other classes imply this helper tests for a blank id. One example is `TokenHolder.findToken`: "Returns the token only for a non-blank id". So I read `y` as Kotlin's blank test. It is also used next to `dc.h_2.l0`, which acts as trim. The name says nothing, and that is the whole problem.

I'll call `kotlin.text.StringsKt.isBlank` directly and add the import. I am not writing a new local helper, because the Kotlin stdlib is already on the classpath, as the existing `Intrinsics` and `CollectionsKt` imports show. A wrapper would just bring back the indirection I am removing. The same swap goes into the other files that use the helper, including the trim in `RedPacketAnnouncer.readField`. After that I should check whether `dc.p_2` and `dc.h_2` still have callers.

Edge cases: `isBlank` treats whitespace-only strings as blank, and I am assuming `y` does too. That needs a quick look before I trust the swap. Null also matters. `isBlank` on a null Java string would throw, so I need to check whether `conversationId` can be null here. Where a null check comes before the call, as in `RedPacketNavigator`, nothing changes. Tests should cover empty, whitespace-only, and normal ids for each branch: nothing sent, the toast shown, fragment 98 skipped, and the page closed.